The game-mode and settings screens build their label texts (score, lives and best in Easy, the settings captions and online record in Setup, the power-up animation frames in Storm) by calling the string-append helper through its fully qualified package path at every call site. The long repeated prefix makes these lines hard to read and scan, and it is inconsistent with how other library classes are referenced in the same files. A maintainer wants the helper referred to by its short class name throughout, with behaviour left exactly as it is.

Right now Easy concatenates a caption global with a value global and assigns the result to a label's text property through runtime.setAndCoerceProperty$Ex. Every such call spells out kawa.lib.strings.stringAppend in full. That happens in lambda8 for the score and the stored best, in the meteor-hit path for the lives counter, three times in the reset routine that zeroes the score, restores lives from Lit42 and reads best_easy, and in Replenisher_timer$Timer when a life comes back. The other classes in the file are imported at the top: LList, Symbol and Values from gnu. The strings class is the only one written out inline, and since it is used on many lines, that choice is where the clutter comes from.

The simplest fix is to add an import of kawa.lib.strings next to the existing gnu imports and write strings.stringAppend at each call site. I prefer that to a static import of stringAppend alone. A bare stringAppend call would hide which library it comes from, and it could read like a local helper of BlockForm. Keeping the strings. qualifier keeps the origin clear and still gets rid of the package noise. I also don't want a local wrapper method. Storm already has a small show helper, but Easy's call sites use different labels and captions, and pulling them behind a new method is a larger refactor than this needs.

I need to check that the simple name strings doesn't clash with anything visible in these classes. That means no field, local variable or inherited member of BlockForm called strings, and no other imported type with that name. If there were one, the short reference would resolve to the wrong thing or fail to compile. I also have to place the import carefully relative to the existing imports, so no blank line or ordering rule in the project's style checks gets broken, if there are any.

The same edit belongs in Setup, where three captions, among them sound and vibration, are joined with ": " and the online record label is built from Lit18 or Lit19, and in Storm. There the show helper and the SWATimer and FSATimer frame-name builders such as "wave" plus the counter plus ".png" use the same fully qualified call. Other screens that are not in this set probably follow the same pattern. I should search the whole project for any remaining kawa.lib.strings.stringAppend so the style ends up uniform and not half-converted.

There are no behavioural edge cases in the usual sense. The arguments, their order, the target components and the coercion literals all stay the same, so each label receives exactly the string it did before. The only risks are at compile time, either a name collision or a missing import in a file I touch, and the compiler will report either of those at once.

For testing, a clean build of every changed class is the main check. Beyond that, a quick run through Easy is enough to confirm nothing moved. The score label should update when a meteor is smashed, lives should drop on a hit and refill from the replenisher timer, and the best label should refresh when the score beats it. Setup's captions and Storm's alternating wave and shield frames should look as they did before.